The SEO element classes, such as the meta description, content, security and custom search elements, are hard to read and maintain. Their base class, the interface they implement, the tab enum, the result and context types, the data types and the display helpers all have opaque numbered names, so nobody can tell at a glance what a parameter or override means. I want these references to use descriptive names that say what each type is for. Filtering behaviour must not change at all: every URL should land in exactly the same filters as today.

Today MetaDescriptionElement extends a class called just `id` and implements `id376108964`. It reads its tab label from `id1426977862.META_DESCRIPTION`. Its constructor takes an `id1575318163`, and its overrides take `id995128248` URL data and an `id1088717679` listener. It casts to `id911857524` and iterates lists of `id1706224008`. The logic itself is clear enough. A URL qualifies only when three checks pass, and every qualifying URL joins the "all" filter. Each of the character and pixel checks then loops over the descriptions and breaks on the first hit, and empty content is skipped by the below-characters and below-pixels checks. The trouble is that none of the types say what they are, so reading that logic means cross-referencing numbers.

The cause is naming. I'm pointing these files at descriptively named types. The base becomes AbstractSeoElement and the interface ElementExtractor. The tab enum is SeoElementTab, and the chart type is ChartConfig. On the results side there are CrawlContext and ElementResults. The data types become AbstractLink, PageRecord and MetaTag, and the API manager becomes ApiManager. The storage writer is ResultsWriter. The filter factory returns a DisplayStrategy, and its source argument becomes `seo.spider.results.DiffType`. The sort helper moves under `seo.spider.displaystrategy.SortData`, and the column data is MetaDescriptionColumnData. The description lookup goes through `uk.co.mivotor.seospider.i18n.Messages.translate`, and the description content accessor becomes `getContent()`.

I could instead add comments or type aliases beside the numbered names. That leaves every call site as opaque as before. It also spreads the same confusion to ContentElement, SecurityElement and CustomSearchElement, which share the base class and the same constructor shape. Renaming the types themselves, and updating each element together, keeps the whole family consistent.

Some things need care. The override names in MetaDescriptionElement become getLocalizedName for both the applicability check and the adding method, getDevName for the removal method and the filter description, and extract for content extraction. These have to match exactly what the renamed base class and interface declare. SecurityElement overrides methods named isApplicable, evaluate and afterCrawl, so I still need to check how both sets line up with the declarations. The bodies still call `id1986286646(urlData)` as the applicability check, and `id406866189` keeps its name. Whether those calls still resolve after the rename also needs a look before I call this done. Many member and accessor names stay numbered, such as `id185793919`, `id499292051`, `id531321837`, the config chain on `id142006137_2` and the `id475717657` filter class. I'm leaving those for now rather than guessing their meaning.

Every file that imports the old names has to move with this: the other element classes, the result and context classes, the data classes, and the display-strategy package that now holds SortData. The class for the `seo.spider.c.id142006137` filter type becomes DisplayStrategy in the displaystrategy package, so anything still importing the old path breaks. Callers of the translation helper under the old `w` package also need updating.

A test should pin down that behaviour is identical. A qualifying URL with no description is still in "all". A URL with two over-long descriptions appears once in the over-characters filter. A blank description counts toward over-pixels but not toward below-characters or below-pixels. A non-qualifying URL lands in no filter. The extracted list keeps the page order and includes duplicate and empty strings. Only the duplicate filter gets the column data built from 1. The project also has to compile with the renamed overrides.